The help page no longer builds against the current versions of the components it uses: the intent helper, the help web view and the swipe-back base fragment. It needs to compile again while keeping its behaviour. Stacked help pages must still get their own tags and leave the page below visible, load errors must still be logged only in DEBUG builds, and swipe-to-go-back must stay off.

Right now HelpFragment builds its DuIntent with `hidePrevious = false`, registers its load-error handler through `setWebViewCallBack(...)`, and turns off swiping in onViewCreated by assigning `swipeBackEnable = false`. The components behind these calls have probably changed their surface. Sibling screens such as FeedBackFragment and ReminderTimePickerDialog now assign listeners as Kotlin properties, so HelpWebView very likely exposes `webViewCallBack` as a property instead of a setter. `hidePrevious` probably now has to go through `setHidePrevious(false)`, and I no longer rely on a `swipeBackEnable` property. I still need to check each of those declarations before switching.

My approach is to adapt the call sites and leave the logic alone. The callback object keeps its DEBUG-only logging. The tag keeps its timestamp suffix. For swiping, I disable the gesture directly with `swipeBackLayout.setEnableGesture(false)`. I should confirm that `swipeBackLayout` is already set up by the time onViewCreated runs, because otherwise the call fails. FeedBackFragment's callback also had to implement `onProgressChanged`, so I should check whether HelpWebView's interface gained an abstract member too. A test needs to check that stacked help pages get their own tags, that the fragment opens without hiding the page below it, that load errors are logged only in DEBUG builds, and that a back swipe does not close it.